The asset layout reader accepts more than our layouts need. It takes full class names as well as android.widget names, and it honours "invisible" visibility alongside "gone". These extra paths are probably unused and untested, and the class comment documents them as supported. I want the reader cut back to what the asset layouts actually rely on, with the comment matching, so the supported format is small and clear.

Right now buildView reads the element name and checks whether it contains a dot. If it does, the name goes to Class.forName unchanged. If not, it is prefixed with "android.widget.". The visibility attribute is stored in a local and checked against both "gone" and "invisible", setting GONE or INVISIBLE. I'll always prefix the name with "android.widget." and handle only "gone", inlining the attribute read, since one comparison doesn't need a local. The class Javadoc drops "or a full class name" and "invisible". I'm keeping the single format rather than adding a whitelist of packages, because the layouts probably only use stock widgets.

Behaviour changes for inputs outside the new format. A dotted element name becomes something like "android.widget.com.foo.Bar", so Class.forName fails and buildView throws. A view marked "invisible" now stays visible. Before relying on this, I still need to search the asset layouts for dotted names or "invisible". A test should confirm three things: a plain widget name such as TextView still builds, "gone" still gives GONE, and "invisible" now leaves the view VISIBLE.